The daily task rows, and several related list screens, no longer build: their code refers to view names the layouts do not have and to time and duration formatting the shared clock helper does not offer. Each row should show its start time and assigned minutes in readable form.

Right now `DailyTaskViewHolder` formats `startTime` with `ClockHolder.Formatter.formatTime` and `assignedMinutes` with `formatDuration`. It then reads `taskRecyclerView`, `taskDivider` and `visitStatusChip` from `DailyTaskBindingBase`. Those names probably don't match what the generated binding exposes, and the formatter has neither helper. I'll point the holder at `taskCommentList`, `goalTotalDivisor` and `statusChip`. I could rename the layout ids back to the old names instead, but `DailyTaskAdapter2`, `TaskCommentAdapter`, `ActivationTaskFragment` and `PromotionCommentBinder` are moving to the current binding names as well, so following the layouts keeps everything consistent.

On the formatter side, I'm adding `formatTime`, which gives "h:mm a" in the default locale and empty text for null. I'm also adding `formatMinutes`, which gives empty text for null or values of zero or less, "N min" below 60, and whole hours as "N h". Per its doc, 90 becomes "1 h 30 min". Tests should pin these boundaries: null, 0, 59, 60, 90. The time test needs a fixed locale, because the AM/PM text depends on it.